When categories arrive in descending id order (3, then 2, then 1), looking up a category by id returns the wrong one; for example, id 2 gives "Drei". Lookups by id must return the right category regardless of the order the JSON keys are read.

Right now each category with a positive id goes to index id-1, and ids of 0 or less go to index 0. If that index is at or past the end of the list, the category is appended instead. That placement only holds when lower ids arrive first. With ids 3, 2, 1, the 3 is appended, then 2 computes index 1, which equals the size, so it is appended too. Then 1 is inserted at the front, giving [1,3,2]. Index-by-id lookup then returns Drei for id 2.

Rather than patch the index arithmetic, I'll keep the list sorted by id. I'll scan forward while the existing id is less than the new one and insert there. For ids 1..n the result is still id n at index n-1, and ids of 0 or less naturally end up at the front. Gaps in the ids would still break indexing by id, which is probably worth a look in getCategory. The test should load 3, 2, 1 and check that ids 2 and 3 resolve correctly.